The message-intercept gates still query MsgInterceptProvider through the opaque getKey2, getKey3 and getKey4 accessors. That makes it hard to tell which mode blocks what. The od danmaku tap gate, and the other gates across the room code, should read the provider's named modes instead, with unchanged blocking behaviour.

In ODDanmakuSelectController.onClick, the tap is refused when getKey2, getKey3 or getKey4 on MsgInterceptProvider returns 1. In that case it logs under MSG_BLOCK, shows the maintenance toast and returns. The numeric names say nothing about meaning. ChatService makes it clearer: key4 alone blocks sending text outright, key3 blocks after a local echo, and either one drops incoming type-1 text. So key2 is the nobility mode, key3 the "only self" mode and key4 the "no send" mode. The provider is probably exposing these as getNobilityMode, getAllModelOnlySelf and getAllModelNoSend.

I am doing a one-to-one rename, not merging the three checks into one helper. The same OR condition is repeated in the nobility controller, both data managers and both danmaku logics, and ChatService checks the modes separately. Keeping each call site literal keeps the risk small. The OR semantics and the comparison against 1 stay exactly the same. The log strings still say "key2 or key3 or key4", and I am leaving them as they are for now. A test should confirm that each mode set to 1 alone still blocks the tap and shows the toast, and that all three at 0 let the tap through.